The SmartMate machine translation connector never gives back its HTTP connection after a translation request or an engine-list request. Repeated calls can use up the connection pool or hang. Each request should free its connection whether it succeeds or fails.

Two methods in SmartMateMachineTranslationConnector build a postMethod, execute it, read the body and parse it with JsonUtils. One returns a translation response and the other a SmartMateEnginesResponse. Any exception is wrapped in a MachineTranslationException. Neither path ever calls releaseConnection on postMethod. With the commons-httpclient style of method objects, that probably leaves the connection checked out of the client's manager. Under load, later requests then block waiting for a free connection.

I'll add a finally block to each try that calls postMethod.releaseConnection(). That covers the normal return, the parse failure and the rethrown exception in one place. Calling release only after a successful read would miss the failure paths. I need to check that postMethod is declared before the try so the finally can reach it, and that the body is fully read into a string before release. A test should run many requests in a row, including ones that fail, against a client with a small pool, and check that none of them stall.